TcpSession's constructor parameters are being renamed to clearer names: remoteIp/remotePort for the far end, line for the proxy connection, writer for the TUN output, onClose for the close callback. TunEngine should build sessions using those names so the project still compiles and the callbacks stay wired.

When a SYN arrives, TunEngine builds a TcpSession with named arguments: destIp and destPort from the packet's destination, proxy, writeToTun bound to ::writePacket, protectSocket, and onClosed, which removes the key from sessions. It then stores the session in the map before calling acceptSyn(), so follow-up packets from the client can find it. Because every argument is named, renaming the session's parameters breaks this call until the names here match. I keep named arguments rather than switching to positional ones. With several Int and callback parameters next to each other, positional order could swap values without any compile error.

Only the argument names change. The values stay the same: the packet's destination address and port, the proxy, ::writePacket, protectSocket, and the removal lambda. I also update the comment that refers to onClosed, so it names onClose. Any other place that constructs TcpSession, tests included, probably needs the same renames and still needs a look. A test should check that the session is registered before acceptSyn() runs and that closing it removes it from sessions.